The view lookups across the launcher cast each `findViewById` result to its concrete type, as in `(LinearLayout) findViewById(...)`. These casts are now redundant and the IDE flags them as warnings, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour, in the settings screen and in the other views and adapters.

In `initViews` of `LauncherSettingActivity`, every lookup casts explicitly: the three `LinearLayout` rows, the `Switch` and the rate-us row. The same pattern appears in `FolderAdapter`'s ViewHolder, `CardPopup`, `MyComputerPartial`, `TaskbarPartial` and `FileManagerView`. `findViewById` on `Activity` and `View` is probably generic in the compile SDK this project targets, so the target type is inferred from the field or local variable. That makes the casts redundant.

I remove only the cast and keep each assignment, id and field type unchanged, so the runtime result is the same. A wrong layout type still fails with a `ClassCastException`, at the same point. One edge case matters: the inferred type comes only from the assignment target. Any call that passes the result straight into a method argument, or chains a call on it, may still need an explicit type, so I check each site as I go. There is no new logic to test. A successful build, plus opening each screen to confirm the views bind, is the check.